The lobby leaderboard result in LeaderBoardLobbyFragment is observed through a one-off inline lambda. It should go through the project's shared type-switching observer instead, so its handling sits with the other result handlers. It must still only bind the leaderboard and never switch between the no-results and podium layouts.

Right now onViewCreated observes viewModel.lobbyLeaderBoardData on viewLifecycleOwner with a lambda that calls bindLeaderBoard(it). The comment above it says that, unlike leaderBoardData, this result is bound without switching between the no-results and podium layouts. I want to register a SwitchingObserver2 built from the fragment and a type code, 9, and import it from the unnamed package. The arm for code 9 still needs a look to make sure it casts to LeaderBoardLobbyFragment and only calls bindLeaderBoard with the emitted value, with no layout toggling. I also need to confirm that 9 doesn't collide with an existing arm.

Since the observer lives outside the fragment, bindLeaderBoard probably can't stay private, so I need to check its visibility. The comment stays, because the behaviour it describes shouldn't change. A test should emit a value on lobbyLeaderBoardData and check three things: the board is bound, the no-results and podium visibility stay as they were, and nothing is delivered after the view lifecycle ends.